The guide card for followed communities, and several other cards, adapters and contracts, refer to model types such as the followed-community bean and its community-list entries with a dollar-sign name like ContentIndexBean$MyFollowCommunity. These types are probably declared as nested classes of ContentIndexBean. If so, the source cannot resolve those names and the module fails to build. These references need to point at the nested types so the project compiles again. Nothing the card shows or does when tapped should change: the count line, the horizontal list and item clicks behave as before.

Today GuideFollowedCommunityView imports ContentIndexBean$MyFollowCommunity and ContentIndexBean$MyFollowCommunity$CommunityListBean. It uses them as the BaseViewCard type argument, as the parameter of setData, as the element type of the communityList field, and as the local type in onItemClick. If MyFollowCommunity and CommunityListBean are nested inside ContentIndexBean, as they probably are, the Java source has no top-level class with those dollar names. Each of those imports fails, and so does every use.

My fix is to import the outer ContentIndexBean and write the qualified forms ContentIndexBean.MyFollowCommunity and ContentIndexBean.MyFollowCommunity.CommunityListBean. I could also import the nested types directly by their dotted names and keep the short names in the body. I prefer the qualified form because it makes clear at each use site which model each bean comes from. I keep it the same as the other files I am updating, such as GuideFunctionView with ContentIndexBean.IconsBean, ComToolsGridAdapter with HomePageUIConfig.IconBtnBean, and SubscribeEntryCard with SubscribeAssetContract.View. Each of the two old imports becomes an import of ContentIndexBean, so that import appears twice. Java ignores an exact duplicate single-type import, so this does no harm, but it is worth tidying.

I am not touching names like GuideFunctionView$ChannelAdapter or HostAddCommuniyCard$OnCommunityClickListener here. Why they carry a dollar sign is unclear to me. Whether they are real top-level classes or nested types still needs a look. The same type renaming has to reach every other file that uses these beans, including the contract interfaces and the asset and host classes, and I will check that the remaining files compile together. The logic in setData and onItemClick stays as it is. That includes the null check on communityList.get(position) and the early return when getCommunity_id() or getCommunity_name() is empty.

The main test is that the module builds. Beyond that, a test should pin down that setData on this card still fills the list and updates the count text only when the server sends a value. It should also check that clicking an item whose id or name is empty does nothing.